Opening timers from a single device's panel does not work the way it does for a group's panel. The device id the panel passes along is ignored unless a group id is also present, so the timer list is not tied to that device. Timers opened from a device's panel should list and set that device's timers, just as a group's panel does for the group.

Today `ScheduleFragment` reads "extra_devid" only inside `initPresenter`, and only when `mGroupId > 0`. The block after `initAdapter` is gated on the same group check. That block copies `mDevId` into `mGwId`, hands it to `mAlarmListAdapter.setDevId`, and calls `mAlarmPresenter.setGwId`. A device panel passes a device id but no group id, so none of this happens for it. The fragment runs without knowing which device it is for.

I'll move the read of "extra_devid" into `getExtraData`, next to the group id, so it is always taken. Then I'll gate that block on `mDevId` being non-empty rather than on the group id. The group branch of `initPresenter` keeps using `mDevId`, which it now finds already set. That relies on `getExtraData` running before `initPresenter`. It probably does, since `mGroupId` is already read there and checked in `initPresenter`. If a screen passes no device id, the fragment behaves as it did before for non-groups. The test should open timers from both the group's panel and a device's panel and check that each lands on the right screen tied to the right id.